Translating an XML Schema into an XMLDSS tree goes wrong in several related ways. Depth counts for complex types leak from one translation into the next in the same JVM. If stdin closes while the tool asks for a root element, it keeps prompting and never stops. Attribute group references written with a namespace prefix fail inside complex type declarations. Derived types whose base is a prefixed complexType lose the base's content, and a missing base can crash the extension path. Schemas that use prefixes should translate correctly, and repeated or non-interactive runs should behave predictably.

preProcessing rebuilds the static maps and zeroes elemNum and attNum on every call, but it leaves complexTypesDepth alone. The comment says this openly: depth counts carry over from earlier translations in the same JVM. A second schema translated in the same process therefore starts with inherited depth counts, and that probably cuts recursion short or changes output in ways that depend on what ran before. The fix is to give complexTypesDepth a fresh HashMap alongside the other maps and update the comment. It would be nicer to move away from static state altogether, but that is a larger change. The note about concurrent translations overwriting each other stays true and stays in the comment.

In the root-element prompt, stdin.readLine() returns null at end of input. containsKey(null) is false, so the loop asks again forever. I plan to throw XMLException("No root element given") when input is null. The method already declares XMLException, so callers see a clean failure. Re-prompting on an IOException stays as it is.

In processComplexTypeDeclaration the attributeGroup ref is looked up exactly as written. A ref such as "xs:foo" or "tns:foo" misses, and the next line, getChildNodes on null, throws a NullPointerException. The derivation code later in the file always strips the prefix before looking up. I will try the ref as written first and fall back to the part after the colon. The as-written try keeps any lookups that work today working; the fallback covers prefixed refs. indexOf returns -1 when there is no colon, so substring(0) gives the whole name back, which is harmless. If both lookups miss, it will still throw an NPE. That stays as it is here, but it should probably get a clear error later. I also need to fix the comment in the derivation code that compares the two lookups so it describes the new behaviour.

The two derivation branches compare baseType.getNodeName() with the bare "complexType". Everywhere else this code matches node names against prefix + "complexType", so with a prefixed schema the comparison is false and the base type's content is silently skipped. I will use prefix + "complexType" in both. The second branch also calls getNodeName on baseType without a null check, so a base that is a built-in or unknown type throws. I will add the same baseType != null guard the first branch already has.

Tests should cover the following. First, translate a schema with recursive complex types twice in one JVM and check the second result matches a fresh first run. Second, feed empty stdin to a schema with several global elements and no root given, and expect XMLException rather than a hang. Third, use a prefixed schema where a complexType references "xs:someGroup" and check the group's attributes appear. Fourth, run extension and restriction cases where the base is a prefixed named complexType and check the inherited children and attributes are present. Fifth, check that a base such as xs:string no longer crashes the branch that lacked the null guard.